Several Swing test classes each carry their own private copy of a recursive helper that collects every component of a given type under a container. The copies drift in shape (one takes an accumulator list), which makes the tests harder to read and maintain. The tests should share one component-lookup helper and behave exactly as they do now.

In LauncherStartTest, the private static find walks root.getComponents(). It adds each child that is an instance of the requested type, and it recurses into every child that is a Container. The result is a depth-first list in component order. The test relies on that order: it takes get(0) for the LanguageSelector, and it takes the first JButton whose parent is not a JComboBox. LicenceScreensTest and ModeToolBarTest hold the same code. EntryWindowsTest has a variant that fills a caller-supplied list. I want one shared Components.find(Container, Class) with these same semantics, in the same traversal order, so the index-based picks such as the toolbar's five buttons and ten radios still line up.

I could have every test call one test's static copy, for example LicenceScreensTest.find. That would tie unrelated tests together, so a small utility class is cleaner. Here I drop the helper and point both call sites at Components.find. Probably nothing else in this file uses the ArrayList or List imports it needed, but that still needs a check. The existing assertions, such as dlg[0].accepted after clicking the button, already pin the behaviour down.